In the resolve drill-down list, IOR rows react to taps on the subtitle text instead of the recommendation text. Users expect the recommendation to be the tappable element that opens the IOR action. Taps elsewhere on an IOR row should still do nothing.

Right now `IorItemViewHolder` attaches a `ViewClickListener(this, 10)` to `subtitleView` and to nothing else, so only the subtitle is tappable. The fix is to move that same listener, with the same action code 10, onto `recommendationView`. Keeping the code means the dispatch in `ViewClickListener` and the callback path stay as they are. Making the whole row clickable, the way `DeviceItemViewHolder` does, is tempting but wrong here: the IOR row is meant to respond to one specific element. I also point the `DrillDownViewHolder` import at `recycler` instead of `s1`, matching the device holder, since the base class now lives there.

Both holders are inflated from `resolve_drill_down_ior_item` into `ResolveDrillDownItemBinding`. I still need to confirm that this binding really exposes `recommendationView` and that the view is visible for IOR items, otherwise the tap target is unreachable. A test should check that tapping the recommendation fires the callback for the bound `ior`, and that tapping the subtitle or the rest of the row does not.